The member injector for CollectionPictureFaceListFragment is written against opaque types and names: it implements g_2, holds c_2 providers, carries @e_2 and @r_2 annotations, and overrides a method called a. Because of this it does not plainly match Dagger's MembersInjector and javax.inject.Provider contracts, and anyone reading or wiring it has to guess what each piece is. It should use the standard Dagger and javax.inject types, annotations and method name, so it reads and links like any other Dagger members injector. Its injection behaviour, presenter first and then the adapter field, must stay the same.

Right now the class implements g_2<CollectionPictureFaceListFragment>. It keeps two c_2 fields, one for MyCollectionPresenter and one for MyCollectionFaceAdapter, and the constructor and the static create both take them in the order presenter, then adapter. The override a(instance) asks each provider for a value. It passes the presenter to BaseMvpFragmentInjector.injectMPresenter and hands the adapter to injectMyCollectionFaceAdapter, which sets instance.mMyCollectionFaceAdapter. That helper carries a dagger.internal.j_2 annotation whose string is the fully qualified field name. The class-level @e_2 and @r_2 come from dagger.internal, and g_2 and c_2 are imported from the w5 and i7 packages. I can't tell from the names alone what those types are.

The problem is one of naming and contract. The shape of the class matches Dagger's generated members injector exactly: a final class, a static create, and a per-field static inject method with a field-signature annotation. But callers and the Dagger runtime expect dagger.MembersInjector with injectMembers and javax.inject.Provider with get. The method name a does not satisfy injectMembers. So the fix is to move the class onto those real types: MembersInjector as the interface and return type of create, Provider for the fields and parameters, DaggerGenerated and QualifierMetadata on the class, InjectedFieldSignature on the field helper, and injectMembers as the override. The body does not change, and neither does the signature string.

I could keep the odd types and only add an adapter that bridges them to MembersInjector. That would leave two parallel vocabularies in the module, and the sibling injectors would still differ from one another. The same rename has to happen in CollectionPictureSingingListFragmentInjector, CollectionVideoFaceListFragmentInjector and CallShowMyReloadingListFragmentInjector, and probably in the other injectors that use g_2 and c_2. I should also check whether anything else still calls .a(...) on these injectors or relies on the i7 and w5 imports. Those call sites would need to switch to injectMembers.

A few details need care. The InjectedFieldSignature string has to keep naming CollectionPictureFaceListFragment.mMyCollectionFaceAdapter exactly, and that field must stay reachable from this package, because the helper assigns it directly. The argument order in the constructor and in create must remain presenter then adapter. Both parameters will have the same erased type, Provider, but a swapped call site would still fail to compile, because the type arguments differ. The providers are read on every injectMembers call, so each fragment gets whatever they yield at that moment. I'm leaving that behaviour as it is.

A test should build the injector through create with stub Providers. It should call injectMembers on a fragment and assert two things: injectMPresenter receives the presenter's value, and mMyCollectionFaceAdapter holds the adapter's value. That pins both the wiring and the argument order. A second check that the object returned by create is a dagger.MembersInjector confirms the contract the rest of the graph depends on.